The helper that inflates a layout with the parent's context has no documentation of its own. Its comment sits detached above another method's comment, so IDEs and generated docs show nothing for it. I want each comment attached to the method it describes, with no change in behaviour.

Right now the comment "Inflates with the parent's context. attachToRoot decides whether the view is added to root at once." is followed directly by a second doc comment ("Same as inflate2, under the name most callers use.") and then by inflate. That leaves the first comment dangling. Javadoc and the IDE pick up only the comment right before a declaration. inflate2, defined further down, ends up with no documentation at all, and a reader scanning the class sees two stacked comments over a single method.

I could move the comment down to inflate2, but moving inflate2 up under its comment reads better. The real implementation then comes first, and inflate, documented as an alias of it, follows. The bodies and signatures stay exactly as they are: inflate still delegates to inflate2, and inflate2 still calls LayoutInflater.from(parent.getContext()). So callers are unaffected and there is no runtime behaviour to test. A doc-lint or Javadoc run that no longer reports a dangling comment is the only meaningful check.